The offline cache repository reaches the Android context through FmApp's music service, both to open the offline task database and to look up the offline storage directory. It should use the app's general context instead. That way these lookups depend only on the application, not on the player service, matching the move to a single application context across the codebase.

OfflineCacheRepository builds its offlineTaskDao from MusicDatabase.getInstance(FmApp.musicService). Its cleanup path finds the offline root with FmApp.musicService.getExternalFilesDir(OFFLINE_ROOT_DIR). Neither call needs anything from the player. They only need a Context. Tying them to musicService means the repository leans on the service object just to open a database or resolve a directory. Other call sites are moving to FmApp.context in the same pass, including AppPrefs, ImageLoader, the toast helper, OfflineDownloadQueue and LoadingObserver. So I switch both uses here to FmApp.context to keep one pattern.

The behaviour should stay the same. getExternalFilesDir can still return null when storage is unavailable. In that case taskId ends up blank and cleanup returns early, so that guard stays. The database field is still set eagerly when the repository is built, so FmApp.context must be ready by then; I should check where the repository is first created. A test should confirm that the DAO opens and that the offline directory resolves using only the application context, with no music service needed.